The achievement screen's claim-flag and claim-recording code goes through GamePreferences accessors whose names describe unrelated settings, such as isShowTutorial, isAutoPlayOn and setAdsEnabled, even though they actually read and write achievement keys. This is misleading and invites someone to "fix" a call that already touches the right key. The wanted outcome is accessor names that match the achievement each call reads or writes, with no change in behaviour.

In AchivementClass, the flag array that tracks which goals are claimed fills slot 2 from isShowTutorial and slot 8 from isAutoPlayOn. When index 6 is claimed, the code calls setAdsEnabled(true). Inside GamePreferences, those methods read achievement20Collected and achievement26Collected, and write achievement7Collected. So the stored data is already correct, and only the names are wrong. A reader of this file would take these calls for settings lookups sitting among the isAchievementNNCollected calls.

I am renaming the accessors in GamePreferences to isAchievement20Collected, isAchievement26Collected and setAchievement7Collected, and updating the three call sites here to match. The keys stay the same, so existing saved claims keep loading. I could add new correctly named methods and leave the old ones in place, but that keeps the misleading names around for someone to call by mistake. HomeScreenNew's goalFlags array uses the same two getters and has to change with this. A test should check that claiming index 6 sets achievement7Collected, and that flags 2 and 8 follow the stored achievement20Collected and achievement26Collected values.